The privacy page has no way yet to save a single setting, such as read receipts, from its screen job. Changing a toggle needs to send that setting and its new value to the server. A failed save should be dropped quietly, as the privacy page already does.

ClientFormState dispatches on kind. Today it handles only 10, which loads a user's profile by id or by phone lookup, and every other kind returns null. The privacy screen needs a job that sends one setting, so I add kind 12. It takes the setting name from first and the value from second, then calls Session.updatePrivacy. Session.updatePrivacy already PATCHes /me/privacy and saves the returned user. Its value parameter is typed String, but toggles such as readReceipts are probably booleans. I widen it to Any, because JsonOptUtils.buildJson takes pairs. The other option is converting values to strings at each call site, and I'd rather not do that.

The call goes inside runCatching with getOrNull, so a network or server failure gives null instead of crashing. This matches how the privacy page already drops failures. The casts of first to String and the non-null assertion on second also sit inside runCatching, so a misuse gives null too. Other callers of updatePrivacy still need a look to confirm they compile with the widened type. A test should check two things. A boolean value reaches the PATCH body unchanged. A thrown error makes kind 12 return null.